The click handler in the ZZ analyze screen declares a throwaway Intent variable for each navigation target, named intent, intent1 through intent8. Each one is used once and then dropped. The numbered names mean nothing, and they make the switch longer and harder to scan, especially since the five row cases all do the same thing. I want each navigation case to launch its activity inline, without the single-use locals. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities, so the style should match them.

Today, in onClick of ZZAnalyzeActivity, most navigation cases build an Intent from UIUtils.getContext() and a target class, store it in a local, and pass it to startActivity on the next line. The targets are IllnessintroduceActivity for rl_1 through rl_5, IllnessAboutQuestionActivity, AddNewDocumentActivity, SearchActivity and ConsultRecordActivity. No local is given extras or reused. The names intent1 to intent8 carry no meaning and only pad the switch.

I'll pass the new Intent directly to startActivity in every one of those cases. I did think about merging rl_1 through rl_5 into fall-through case labels, since they are identical, and the existing comment already says they open the same activity with no extras. I'm leaving them as separate cases on purpose. This pass only removes noise, without changing control flow. Separate cases also leave room for each row to get its own extras later without undoing a merge. The same goes for leaving UIUtils.getContext() alone. Switching to the activity context might be nicer, but it is a behavioural change and does not belong in a pure tidy-up.

The case that needs care is the one that dismisses popWin before starting AddNewDocumentActivity. Order matters there: the dismiss, which also runs hidePopWin through the dismiss listener, must still happen before the launch, and its comment should stay where it is. rl_select, exist (which calls finish) and the arrow toggling cases do not create intents, so I leave them as they are. Other activities get the same kind of cleanup: inlined single-use locals, clearer names such as a named request-code constant, and WRAP_CONTENT in place of -2. I keep this file consistent with that and touch nothing else here.

There is no logic to unit-test, but a quick Robolectric-style check would pin down the behaviour. Clicking each view id should start the expected component with no extras. Clicking the add-new-document item should dismiss the popup first. exist should still finish the activity.